Click handling and view toggling across the UI go through a helper with cryptic names (d_2.s, d_2.n, d_2.w, d_2.a). These tell a reader nothing about what each call does. Call sites should read clearly, with no change in behaviour.

ThemeActivity wires its card through d_2.s(card) { … }. Inside the block, AppPref.isDarkTheme is saved from darkButton's current checked state. The same helper shows up in the adapters, HomeFragment, IntroActivity, PresetActivity, FakeDisplayActivity and CreateWallpaperActivity. There, s appears to attach a guarded (single) click listener, n and w appear to hide and show a view, and a gives tap feedback. I am inferring this from how the calls are used. The names carry no meaning, so every reader has to open the helper to find out.

I will rename the object to ViewHelpers and the methods to setSingleClickListener, hideView, showView and tapFeedback, then update every import and call site together. Any call left on d_2 would stop compiling. I will not wrap the helper or keep aliases, because a second name for the same thing adds indirection without helping. Some call sites I have not listed may still use d_2 and need a look. Behaviour must stay the same: in ThemeActivity the saved flag still comes from darkButton.isChecked when the card is clicked. A test should check that a single click on the card still persists the checked theme.